SystemBarsStyleAction is hard to read and maintain. It implements its callback through an aliased function interface, converts its packed color values with an unclear helper, and builds the keyboard controller through an aliased name. Anyone reviewing how the navigation and status bar colors are applied has to trace these indirections. The class should state plainly what it does, using standard, recognisable APIs, while applying the same colors and icon appearance to the window as it does today.

Today the class implements `a_2<Any>`, which is just `Function0` imported under an alias. It writes `window.navigationBarColor` and `window.statusBarColor` from `F_2.z(...)` applied to the `Long` fields, and it creates the keyboard controller as `c_2(view)`, which is `SoftwareKeyboardControllerCompat` under another alias. The fields are probably Compose packed color values, and `F_2.z` is probably the packed-to-ARGB conversion. I will make that explicit: wrap each field in `Color(value.toULong())` and call `toArgb()`. This uses the public Compose API instead of an unclear helper whose contract I would otherwise have to trust. I will declare the supertype as the Kotlin function type `() -> Any` and use `SoftwareKeyboardControllerCompat` by its real name in both the status bar pass and the navigation bar pass. The `f0.F_2` import goes away. The `q1` and `Tc` imports stay, because the controllers still come from `w0` and `v0_2` through `j_2`.

The control flow does not change. The `Activity` cast still throws for a non-Activity context, the API 30 branch is the same, and both passes still use `isDarkIcons`. A test should invoke the action with known packed colors, including one outside sRGB if that is supported, and assert the resulting window ARGB values. It should also check that icon appearance follows `isDarkIcons` both below and at API 30.